The interface that fragments implement to hear about the host's bottom inset is named PositionListener2, which tells a reader nothing. It should carry a name that says it concerns the mini-player inset, so code that pads fragments is easier to follow and maintain.

MainProfileFragment, the profile screen with account details and listening statistics, implements PositionListener2 next to many other fragments: InboxFragment, AboutFragment, CreditsFragment, CreatorFragment, ToolsFragment, the V4V payment screens, the DL manager settings screens, CreatePlaylistFragment and the podcast grid and list base classes. Judging from their comments, these fragments use the interface to get a bottom padding from the host, probably the space the mini player takes up. The "2" suffix and the word "position" hide that purpose. I am renaming the interface to MiniPlayerInsetListener rather than adding a second interface next to it. A second interface would leave two names for the same contract.

This is a pure rename, so behaviour should not change. In this file only the import and the implements clause change. The interface itself, its callers in host activities, and every other implementer must be renamed in the same step, or the build breaks. I still need to check for references in places like instanceof checks or casts. The project compiling is the main test. I'd also check that the profile screen still pads its scroll view when the mini player appears.